The onboarding tests cover the enable-keyboard sheet when the keyboard is not yet enabled, but not when it already is. Someone who taps the sheet's enable button with the keyboard already active should see the "already activated" message and should not be sent to input method settings again. A regression test should lock in that behaviour.

The existing enable-sheet test in OnboardingTest starts EnableBottomSheetActivity, clicks the enable button, and checks that the next started intent has the action ACTION_INPUT_METHOD_SETTINGS. The opposite case has no test: the keyboard is already enabled and picked, and the click should only raise a toast. I'll write it with the same helpers the file already has. enableKeyboard(picked = true) sets up the state, start(...).get() opens the sheet, and performClick on binding.btnEnableKeyboard triggers the action. I check two things. ShadowToast's latest text must equal the keyboard_already_activitaed string. I keep that resource name exactly as spelled, since it is what the app refers to. nextStarted() must also be null, so no settings screen opens.

I look the message up through the resource rather than a hard-coded literal, so translations and wording edits don't break the test. In the sibling WaliSettingFragmentTest I'm switching from StringIds to R.string, so this file imports com.example.voicewali.R too and both tests get strings the same way. Its import of org.robolectric.shadows.ShadowToast has to be added.